The season play action and the other click and callback classes still implement the unclear interface types ka.a_2 and ka.c_2 and return the odd singleton x9.a0_2.a. They should use Kotlin's standard function types and Unit instead, so that the code reads clearly and works directly with Kotlin lambdas.

SeasonPlayAction implements ka.a_2, whose invoke takes no argument and returns Any?. It returns x9.a0_2.a in two places: when seasonEntry is null it returns early, and otherwise it returns after launching the coroutine that sets the played flag, updates seasonEntries and shows the toast. These names tell a reader nothing. The shapes do match, though. ka.a_2 is a no-argument invoke, the way Function0 is. ka.c_2 is a one-argument invoke, like Function1, and ka.e_2 has the Function2 shape. x9.a0_2.a probably plays the part of Unit.

I switch the supertype to Function0<Any?> and return Unit on both paths, the early null path included. The coroutine body does not change. I could have kept the old interfaces and only renamed them, but that keeps a private type where Kotlin already provides one.

The Java classes need the same change, with Unit.INSTANCE and the kotlin.jvm.functions imports. Any fields or constructor parameters typed as ka.a_2 or ka.c_2 have to follow, as they do in ConsumerFunction and ScreenActionWrapper. Whatever still passes these actions around, such as the composables that receive onClick, still needs a look so that their parameter types match.

A test should check that invoke returns Unit when seasonEntry is null and that nothing is launched in that case.